Our data model classes, including the Pedidos 360 order item, mark their JSON fields with two annotations whose names (`a_2` and `c_2`, imported from the `mg` and `ub` packages) say nothing about what they do. It is unclear what they mean. Readers cannot tell these fields map to JSON keys, and tools and IDE navigation don't recognise them. I want every model to use the standard Gson `Expose` and `SerializedName` annotations directly. The JSON key names and which fields are exposed must stay exactly as they are, so that server payloads still parse and serialize the same way.

Today `AbinbevOrdersPedido360Item` imports `mg.a_2` and `mg.c_2` and puts both on every constructor property. `a_2` is a bare marker, and `c_2` takes a string such as "originOrderId" or "axumPaymentMethodCode". That pattern matches Gson's `@Expose` plus `@SerializedName`. The same pair appears across the codebase, sometimes from `mg` and sometimes from `ub`. It shows up in Kotlin data classes, in Java classes like `ApiException` and `EntityBase`, and in ActiveAndroid entities like `RewardProgress`. The names themselves are unclear, which is the whole problem: nobody reading the order model can tell that these properties are bound to JSON keys.

The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and use them in place of the two aliases. I'm keeping the annotation order, the string arguments and the trailing Spanish comments intact.

Another option is to leave the imports and only document what `a_2` and `c_2` mean. That keeps the unclear names, and it keeps two parallel packages doing the same job, so I'm not doing it. `DataToPepsicoExhibidoresApp` writes the annotations fully qualified rather than importing them. I'll follow its package but not its style here: this file has many properties, and imports keep each line short.

The key strings are the real contract, so I have to check carefully that none changes. The trickiest one is `paymentMethod`, which is bound to "axumPaymentMethodCode" rather than its own name. Elsewhere some classes use the `@field:` use-site target. Examples are `ArticlesResponse`, `ClientContactsResponse` and `LostNotificationsModel`, and that target must carry over to `@field:Expose`. In `LostNotificationsModel`, `pk`, `content` and `title` have no serialized name and rely on their property names. That must stay true.

Whether `Expose` actually matters depends on how the shared Gson instance is built. If it excludes fields without `@Expose`, dropping the marker anywhere would silently lose data. That configuration still needs a look. Further files need the same replacement. After that I should check whether anything still references the `mg` and `ub` classes, and whether the ProGuard/R8 keep rules name them and need updating to cover the Gson annotations.

A test should deserialize a sample Pedidos 360 JSON object into `AbinbevOrdersPedido360Item` and assert the following:
- each property receives its value;
- `paymentMethod` is filled from "axumPaymentMethodCode";
- `orderItems` defaults to null when absent.

It should then serialize the object back and check that the key set is unchanged. A similar round-trip for one `@field:`-annotated class and for `ApiException`'s "message" would cover the Java path. Ideally the tests run against the release build's minified configuration.